The toolbar-container visibility setter in the base toolbar activity works backwards. Passing true hides the bar, so every screen that wants it hidden has to pass true. Anyone who calls it the natural way gets the opposite result. The flag should mean what it says, and screens that bring their own header should still hide the activity's bar.

Right now setToolbarContainerVisible in BaseToolbarActivity sets toolbarContainer to GONE when passed true and to VISIBLE when passed false. Its doc comment even admits this. Every caller I know of passes true because it wants the container hidden: EnergyHouseActivity, EnergyCenterActivity, ModeratorListActivity, ApplyModeratorActivity, LoginActivity and UserHomeActivity. UserHomeActivity's comment says it "shows" the container, which is exactly the confusion this causes.

I could rename the method to something like setToolbarContainerHidden, but callers already read it as "visible", so I'll make the parameter mean visible and flip each caller to false. The doc comment and UserHomeActivity's comment need updating to match. I still need to search the whole project for other callers. The null check on toolbarContainer stays as it is.

The test should open EnergyHouseActivity after logging in and assert that normal_toolbar_container is GONE. Then it should call setToolbarContainerVisible(true) and assert VISIBLE, which pins down both directions.